The binding adapters file that sets up our fuel-cell screens does not build. It refers to lifecycle, data-binding, colour, formatter and slider types and methods under short names that resolve to nothing, so the layouts that use it, and the generated Java binding classes that call its functions, cannot compile. The Java side expects these functions under one fixed class name. Separately, output fields show values between -1 and 0 without their minus sign, so -0.5 reads as if it were positive. We want the file to compile against the real AndroidX and Material APIs and negative fractions to display correctly.

Right now the file imports androidx.lifecycle.F, G_2 and w_2, binding.AttributeChangeListener, colors.BindingAdapters, formatting.FontFileReader, sliders.SliderChangeListener and widget.CheckableSwitch, and calls one-letter members on them: value.e(owner) { }, liveData.f { }, currentText.d(), slider.u.add(...). None of these exist in the libraries we depend on. What the code plainly means is LiveData.observe, observeForever, MutableLiveData.value, Slider.addOnChangeListener, an InverseBindingListener for the two-way attribute callback, Slider.OnChangeListener, CompoundButton, and our own NumberFormatter in app.format. The colour helper stands for a theme attribute lookup, which MaterialColors.getColor on the card view already does.

I could rename every use throughout the body, but that touches dozens of signatures for no behavioural gain and makes the real fixes harder to review. Instead I import each real type under the local name the file already uses, for example LiveData as F, MutableLiveData as G_2, LifecycleOwner as w_2, and change only the call sites that invoked nonexistent members. The odd short names stay inside this file, but everything they point at is a real type. I also import com.solvifen.myfcfriend.R explicitly, because the file reads R.id and R.attr values.

The Java bindings import app.listeners.BindingAdaptersKt, so I pin the facade name with @file:JvmName("BindingAdaptersKt"). Then the class name does not depend on whatever the source file happens to be called. The setSliderListeners adapter passes a SliderValueListener wrapping the inverse listener into addOnChangeListener. That class needs to take an InverseBindingListener and implement Slider.OnChangeListener, calling onChange when the value moves.

In bindOutputLiveValue, the lookup for a lifecycle owner walks up the view tree and reads a tag on each view. It reads R.id.view_lifecycle_owner today. The tag that ViewTreeLifecycleOwner writes is R.id.view_tree_lifecycle_owner, so I read that one, or the walk never finds an owner and never observes. The fallback through R.id.view_parent stays as it is, and I still need to check that this id is actually defined in our resources.

The sign bug is in bindOutputValue. The integer part goes through formatter.format(integerPart) as a Long, and for anything between -1 and 0 that Long is 0, so the minus sign disappears while the fraction is printed from the separately formatted string. My fix puts "-" in front only when integerPart is 0, formattedValue starts with "-", and formattedValue contains at least one digit from 1 to 9. That last condition matters: a value that rounds to "-0.00" has no nonzero digit and keeps showing as plain zero instead of gaining a stray minus. Values of -1 or below already carry their sign in the Long, so they are left alone.

Tests should check the following. -0.5 with one or more decimal places renders with a leading minus. A tiny negative value that rounds to all zeros renders with no minus. -1.5 and positive values format as before. The slider adapter notifies the inverse listener on a value change. setDeleteIconAlpha gives 1.0 when the MutableLiveData holds non-blank text and 0.38 when it is blank and the hint is blank. bindOutputLiveValue observes once the view tree carries a lifecycle owner under the view-tree tag. A compile of the generated Java bindings against BindingAdaptersKt is the basic check.